The handler inside LoadPassQueryFragment calls its weak reference `activityRef`, yet the reference points to a fragment, not an activity. The misleading name suggests the wrong lifecycle owner to readers. Rename it so the name says a fragment is held, consistent with the other fragment handlers.

MessageHandler in LoadPassQueryFragment keeps a WeakReference<LoadPassQueryFragment> named `activityRef`. handleMessage reads it and drops the reply if the fragment has been collected. The comment above the field already speaks of "the fragment". Only the name is wrong, and it probably came from copying an activity-based handler. The same pattern repeats across the project's fragment handlers, such as XinYunDiTidanFragment, ManagerFragment, AttentionFragment and HomeFragment, so I am renaming them all to `fragmentRef` together for consistency. Where a constructor parameter is also called `activity`, it becomes `fragment` too. Here the parameter is already `fragment`.

This is a pure rename of a private field. The constructor assignment and the single read in handleMessage both need updating. The null check and the switch on msg.what keep their behaviour. Because the field is private, only code within LoadPassQueryFragment can reference the name. A compile is enough to confirm it. No new test is needed beyond the existing behaviour: a message arriving after the fragment is gone is still ignored.